When a booking has a staff member flagged as available for substitution, the change effect is forced to SINGLE, but the effect model's from-date stays unset. Downstream handling that reads the from-date gets nothing. On this path it should hold the booking's start date, as other paths probably do.

In `init(BookingViewDTO, boolean)`, the substitution branch sets three things on the model: `bookingsToChange` to SINGLE, plus `recursive` and `allowToEditAllBookings` from the role checks. It then stops. The comment even admits that the from-date is not set here. The else branch hands off to `init(BookingDTO, ...)`, which probably fills `bookingsToChangeFromDate` itself. So the substitution path leaves that field at whatever it held before. That could be null or a stale value from an earlier booking if the controller is reused.

I'll set `bookingsToChangeFromDate` to `booking.getBookingDTO().getStartDate()` inside the flagged branch and update the comment to match. I'm not routing through the other `init` overload, because that would apply the center default and override the forced SINGLE. I should check what the else path sets as the from-date, so the two stay consistent. A test should build a booking with a flagged staff member and check two things: the model's from-date equals the booking start date, and the effect is still SINGLE.